The placement overlay code sets Android framework values as bare integer literals: 0 for the SharedPreferences mode, 0 for the background colour, -1 for layout width and height, and 0 for the visibility check. Someone reading or changing this code has to know or look up what each number means, which makes mistakes easy. It should read in terms of the named Android constants so its intent is obvious. Runtime behaviour must stay exactly the same. The same cleanup is wanted in the other places that use raw colour and system-UI literals.

In PlacementManager, the placement lookup opens the "galveDex_properties" preferences with mode 0, and the save path opens the same file with mode 0. When an activity first gets an overlay, the FrameLayout gets setBackgroundColor(0) and is added with FrameLayout.LayoutParams(-1, -1). That setup appears twice: once when no map exists yet for the key sk, and once when the map exists but has no entry for this activity. Later, an existing ImageView is skipped when getVisibility() != 0. All of these work, but each number stands for a framework constant the reader has to recall.

The fix is to replace each literal with the constant that has the same value. Mode 0 becomes Context.MODE_PRIVATE. Background colour 0 becomes Color.TRANSPARENT. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Visibility 0 becomes View.VISIBLE. These are compile-time constants with identical values, so no behaviour changes. I could add local named constants in the class, but that duplicates what the SDK already provides and still hides the meaning behind a private name. Referencing the framework constants directly is clearer. I use the ViewGroup.LayoutParams form because ViewGroup is already imported. I am not touching the surrounding logic, including the two near-identical overlay blocks. Merging them would be a separate refactor.

This needs new imports for android.content.Context and android.graphics.Color. View and ViewGroup are already imported. The same pattern appears elsewhere. NativeAdListener sets its container background with 0, which becomes Color.TRANSPARENT. BaseInteractiveActivity uses 8192, -16777216 and 4102. They become View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Color.BLACK, and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Those OR to 4096 | 4 | 2 = 4102, so the value is unchanged. The existing comment there says the first setSystemUiVisibility call is overridden by the later one. I keep that ordering as is, since reordering is out of scope.

Because every constant resolves to the literal it replaces, there is no new behaviour to test. A useful check is a small test asserting that the overlay added for an activity is MATCH_PARENT in both dimensions and has a transparent background. It should also assert that a saved placement can be read back from the same preferences file. Together these confirm the cache round-trip and the overlay setup still behave as before.